Stage selection and block rendering rely on bare magic numbers: -1 for "use the last base image", -2 for the premium pack, and 0 for a fully transparent pixel. Readers cannot tell what these values mean. Replace them with named meanings across the applet so the code is readable and consistent.

In changeImageFromStage, the stage number picks the images. After the branch that handles normal stages, -1 means use the last entry of baseImages for both backImage and frontImage. -2 means use premiumImage if it is not null. In createBlockImage, s0 starts as 0, and per the comment its zero alpha makes the two-pixel outer frame of each block transparent. These literals say nothing on their own. The same -1 also appears elsewhere, where it gates the jump button and gets set by the unlock-all key, so a typo in any one place would silently break things.

I'll compare against GeneralManager.LAST_IMAGE and GeneralManager.PREMIUM, and set s0 from ALP_0. ALP_0 is probably the alpha-zero constant already used for the other shades. Those names must keep the values -1, -2 and 0 so stored reachedStage values and the callers keep working. The same cleanup in the other files covers Tetramino.NO_TETRA, GeneralManager.STAGE_NEXT and STTSound.SE_ALL. A quick check should confirm that the last-image and premium branches, and the transparent frame, still render as before.